The partner logout task is hard to read. Its network call is named as if it fetched a product list, the failure toast passes a bare 0 for its duration, and the catch blocks assign to unused local variables. Clean it up so it reads like the other async tasks, with no change in behaviour.

In LogoutTask, doInBackground calls a static helper named requestProductList. That helper actually initializes the API and fetches Interface.S_PARTNER_LOGOUT as a StatusInfo, so the name points readers at the wrong thing. I'll rename it requestLogout. It is private and static, so the only caller to update is doInBackground. The failure branch of onPostExecute builds a Toast with a literal 0. Toast.LENGTH_SHORT names that intent, and the duration the user sees does not change. Both catch blocks store e.getMessage() into an unused String num. I'll drop the variable and keep the bare call, which matches what VerifyCouponTask and SubmitOrderTask already do. AutoLoginTask gets the same edit.

I'm deliberately not changing how errors are handled. A failed request still returns null, and the existing null or failure branch still shows the logout-failure toast. A test should only confirm that behaviour is the same: a successful StatusInfo updates the login state, and null shows the failure message.